When the recognition camera surface is resized or rotated, the preview can come out stretched or squeezed, or fail to reconfigure. In portrait the computed screen size has its long and short sides swapped. The preview should be sized correctly in any orientation and should reconfigure cleanly whenever the surface changes.

In surfaceChanged, longSide and shortSide depend on the configuration orientation. In landscape they get the max and min of the display width and height, which is right. In portrait they get the min and max, so "longSide" holds the shorter dimension. That swapped pair then goes into the screenSize Point that is probably used to pick a preview size. Camera preview sizes are given in sensor (landscape) terms, so the comparison should always be long against short, whatever the orientation. Using max and min directly, with no orientation test, is simpler and removes the swap.

The try block reads and then applies Camera.Parameters while the preview may still be running from an earlier surfaceCreated or surfaceChanged. Changing the preview size while the preview is active can throw, and that error goes to onError. Calling camera.stopPreview() first is the usual approach, and it is harmless if the preview is not running. I still need to check that the rest of the block restarts the preview. A test should confirm that portrait and landscape produce the same screenSize.